Across the app, views fetched with findViewById are still cast explicitly to their concrete types, for example in ConfirmDialog, several fragments and adapters. These casts are noise and trigger redundant-cast warnings. The wanted outcome is clean lookups with no change in behaviour.

In ConfirmDialog.setupViews I inflate confirm_dialog and cast each findViewById result by hand: TextView for title, confirm and cancel, and EditText for the input field. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in FeedBackFragment, LoginFragment, SettingAdapter, PushAdapter and SetAutoBotGGuideActivity, so I am cleaning them all up together, not one file at a time.

I drop each cast and let the declared type of the local or field drive inference. The View line lookup already has no cast and stays as it is. Behaviour does not change. If a layout id points at the wrong widget type, a ClassCastException still happens at that assignment, just as it did with the explicit cast. This relies on the generic findViewById signature, so the compile SDK needs a check. A test only needs to confirm that the dialog still inflates and binds its views.